Several overridden methods and locals across the app carry meaningless or misspelled names, such as i, l, charSequence, instacne and referenfce. This makes the code hard to read and review. They should get descriptive names that match the framework's intent, with behaviour unchanged.

In ThemedPreferenceActivity, onTitleChanged takes (CharSequence charSequence, int i) and setContentView takes (int i). Both forward to super or to getDelegate(). The names give a reader no hint that these are the title, its color, and a layout resource ID. I'll rename them to title, color and layoutResID, the names the platform docs use, and pass the renamed values through exactly as before. The AppCompat delegate still gets the title, and setContentView still routes through the delegate.

The same cleanup applies elsewhere. SongClickListener's onItemClick gets (i, l) renamed to position and id. The misspelled instacne becomes instanceID, and referenfce becomes reference. The vague tabLayoutInflater, which actually holds an inflated tab View, becomes tabView, and iv_tiona_note becomes logoView. Parameter names play no part in overriding or call sites, so nothing else needs to change. There is no new behaviour to test, so the existing build and tests compiling and passing is enough.